The GDT ad loaders (banner, splash, native express, reward video, interstitial) and the ad chain loader carry needless indirection. Listeners are copied into ErrorListener locals just to call onError, the banner code aliases its container and view, and the chain loader calls createLoader through a local set to null. This makes the code confusing to read. I want it simplified with no change in behaviour or error messages.

In BannerLoader the failure branch assigns adRequest.bannerListener to an ErrorListener local and calls onError on it. Later, after adRequest.container.removeAllViews(), it copies the container and this.bannerView into viewGroup and unifiedBannerView, then uses them only once, in the addView call. The other loaders use the same ErrorListener pattern for splashListener, nativeListener, rewardListener and fullScreenListener; InterstitialLoader has it twice. AdChainLoader copies index into mIndex inside onFallback and declares `AdLoaderFactory factory = null` before calling createLoader on it. That only works if createLoader is static, so the call should go through the class. None of these locals serve a purpose. I will call the fields directly and drop the ErrorListener import, rather than keep the locals with clearer names.

I need to check that each listener field's declared type still exposes onError without the import. The listener types probably extend ErrorListener or declare the method themselves. The width calculation sits between removeAllViews and addView. I have to confirm nothing there reassigns this.bannerView, so that the view attached is still the one loadAD runs on. The error strings must stay exactly as they are, including each loader's own separator. A test should pin the onError text for a given code and message, the fallback path, the banner's layout height of width / 6.4 rounded, and that a failed chain entry moves on to index + 1.